The opera, picture and video searches in the resource screen each carry their own copy of the same "first search vs. repeat search" sort-order logic. On page 1, a keyword that has not been searched before sorts by popularity and is remembered in shared preferences. Any later search for it sorts by the curated order, and later pages keep whatever page 1 chose. Three near-identical blocks make it easy for one search type to drift from the others. I want this behaviour kept exactly as it is, but expressed once so all three searches stay consistent.

Today each of the three search paths repeats the same pattern. When `page == 1`, it checks a `SharedPreferencesUtil` boolean keyed by search type and keyword. If the flag is set, it assigns the "later" order: `-sortOrder`, `-sort` or `-order`. If not, it sets the flag and assigns the popularity order: `-readCount`, `-likeCount` or `-playedCount`. On any other page the order field (`operaOrder`, `picOrder`, `videoOrder`) is left untouched, so the value chosen on page 1 carries over.

Nothing is broken. The problem is duplication. The logic is identical apart from the key prefix and the two order strings, and the video case builds its key with `BizUtil.removePunctuation(keyword)` while the other two use the raw keyword. I'll pull this into one private helper in the fragment. It takes the current order, the preference key and the two orders, and returns the order to use. Each call site just reassigns its field from the result. This is simpler than an enum or a map of search types, which would be more machinery than three call sites justify. Having the helper return the current value on pages other than 1 keeps the plain assignment harmless there. Each caller still computes its own key, so the video key keeps its punctuation stripping.

Edge cases to preserve. The helper reads the `page` field, so it must be called after `page` is set for the request, exactly where the old blocks sat. On page 1 the first-ever search must write the flag and return the first order. Repeating a page-1 search must return the later order and not rewrite anything. The preference keys must stay byte-identical (`operaSearched:`, `picSearched:`, `videoSearched:`) so users' existing flags still apply. The picture search sets its order inside an `apply` block, and the reassignment works the same there. No other code needs to change.

A test would stub the preference store and check three things. First, page 1 with no flag returns the first order and sets the key. Second, page 1 with the flag set returns the later order. Third, page 2 returns the current value unchanged without touching preferences.